In MultiTypeAdapter's onCreateViewHolder, every child view is found through an unclear helper, `e_2.r`, that lives under a Glide package. Nothing about that name says it looks up a child view by id. Readers have to trace it to understand the binding code, and view lookup ends up tied to an image-loading library. We want these lookups to read as the standard view-binding child lookup already used across the project. Behaviour must stay exactly the same, including which id is reported when a view is missing and the per-layout casts.

Right now onCreateViewHolder switches on the view type. For each type it inflates a layout through CommonHelpers.inflateView and then fetches each child with `e_2.r(view, id)`. Every result is cast and null-checked in a nested chain. Only when all lookups succeed does it build a binding object (FilterHeaderBinding, SearchBarBinding, PaymentTypeItemBinding, ExpandableInstructionBinding, CardItemBinding, CardImageTextBinding and the first case's binding) and wrap it in a holder. In cases 0, 2 and 6, a local such as i2, i3 or i4 holds the id currently being fetched, so the failure path can name the view that was missing.

The trouble is that `e_2.r` says nothing about what it does. Here it is plainly used as "find child view by id, or null". That is the contract of androidx's ViewBindings.findChildViewById. Sibling files are getting the same treatment: NotificationBinding and HelpMenuAdapter swap `e_2.r` for ViewBindings.findChildViewById, and InstructionAdapter drops the `com.bumptech.glide.e_2` import. So I'm doing the same here for consistency. I'll add the androidx.viewbinding.ViewBindings import and replace each call site one for one.

I could have called inflateView.findViewById directly. For a direct child that is probably equivalent, but findChildViewById is the view-binding helper used throughout the project, so I'll keep to it rather than change lookup semantics. I'm also not restructuring the nested null checks into something flatter. The comment in case 0 is explicit that reordering the lookups changes which id gets reported, so each lookup keeps its position and its preceding id assignment.

A few edge cases need care. In case 4, rl_main is cast to RelativeLayout. In case 5, the same id is cast to ConstraintLayout, because each layout declares a different type. I leave both casts untouched; a mismatch would throw ClassCastException at the cast no matter which helper found the view. iv_e_wallet appears in both case 3 and case 4, but each lookup runs against its own inflated root, so there's no cross-talk. Case 1 has a single lookup with no id tracking. Cases 3, 4 and 5 don't assign a tracking id at all. I keep that as it is.

Beyond this file, any remaining `e_2.r` usages elsewhere in the project still need a look so the migration is complete. Once nothing else in this file refers to `e_2`, the unused import can go. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. It probably is, given that the binding classes already implement androidx.viewbinding.ViewBinding, but I should verify.

For tests, the useful thing to pin down is behavioural equivalence. Inflating each view type against a real parent should yield the expected holder class, with binding fields pointing at the right children. For a layout missing one of the tracked views, the failure should report the same id as before. The case 4 and case 5 layouts should still produce their RelativeLayout and ConstraintLayout fields without a cast failure.